HudTendencyDefinition no longer builds cleanly. It calls several helpers whose names are unclear: `jv.f`, `ComposeHelpers.m`, `ComposeHelpers.t` and `HashHelpers.d`. These belong to helper classes that are being folded into the shared utilities used by the rest of the runtime package. Other classes such as SpecData, PlayerSharePreview and CatalogSnapshot are moving to those shared utilities too.

This class needs to compile against the shared utilities while behaving exactly as before:
- the default aliases are an empty list
- the lookup key keeps its "dimension|value" and "street|label" formats
- `hashCode` and `toString` output are unchanged

Catalog lookups and cached snapshots rely on those keys, hashes and strings.

Today the synthetic defaults constructor sets `aliases` to `jv.f` when bit 512 of the mask is set. I take that to be the empty-list singleton, since the no-alias default has to be empty. The key getter uses `ComposeHelpers.m` to join `dimensionKey`, "|" and `valueKey` when both are non-blank; otherwise it concatenates `street`, "|" and `canonicalLabel` directly. `hashCode` folds `sortOrder` in through `HashHelpers.d`, and `toString` ends its builder through `ComposeHelpers.t`. The other classes in this change are being pointed at `ClassMarkerUtil` and `RegexUtils`, so these scattered helpers are probably going away and this file will stop resolving.

For each call site I want the most direct replacement that keeps behaviour.
- **Default aliases:** Kotlin's `EmptyList.INSTANCE` is what an empty `listOf()` yields. It compares and hashes like any other empty list, so equality with definitions built with explicit empty aliases holds.
- **Key join:** plain string concatenation gives exactly the same result as the three-part join. It also matches the fallback branch, so no helper is needed.
- **Integer hash step:** SpecData already moves its integer mix to `RegexUtils.hashStep`, so I use the same one here for consistency.
- **Closing `toString`:** PlayerSharePreview finishes its builder with `ClassMarkerUtil.appendAndBuild`, so `toString` uses that as well.

I could have inlined the arithmetic for the hash step. I avoid that because the sibling classes share these utilities, and one shared definition keeps the hash formula identical everywhere.

The risky part is `hashCode`. `RegexUtils.hashStep(sortOrder, result, 31)` has to compute the same value the old helper did, probably adding the int to the running result and multiplying by 31. I still need to look at its body to confirm the argument order matches. The `toString` helper has to append the semantic key, then ")", then return the built string. It must not add a separator.

Tests should check that:
- a definition created with the aliases default has an empty list and equals one built with an explicit empty list
- the key reads "dim|val" when both keys are non-blank, and "street|label" when either is blank or null
- `hashCode` is stable and agrees with `equals` across equal instances
- `toString` ends with ", semanticKey=<key>)"